Several Robolectric UI test classes each carry their own private helper for polling until an asynchronous condition holds. The copies have drifted apart: loop counts, sleeps and idling differ, and some copies never assert when the wait runs out. One test class even borrows another's helper. Tests should share a single waiting helper with one consistent behaviour, so a wait that runs out always fails the test.

In PlaceSearchTest, waitFor takes a BooleanSupplier. It loops up to 200 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. StreetScreensTest loops 250 times and uses idleFor with 50 ms before a final idle. ToolScreensTest loops 250 times and never asserts at the end, so a timeout there passes silently. RoutePlanningTest has a 200-iteration copy. WebPagesTest statically imports ToolScreensTest.waitFor, which couples one test class to another.

I want one static until helper in the shared StartRunner class, next to the rest of the test infrastructure. Each class then imports it statically and drops its local copy along with the BooleanSupplier, Duration and related imports it no longer needs. The RoutePlanningTest login helper drops its throws InterruptedException, so until probably handles the interrupt itself rather than declaring it. I still need to confirm that in StartRunner. Its loop should idle the main looper and should probably also advance clock time, because StreetScreensTest depended on idleFor. It also has to assert at the end. Callers such as the marker-click wait in PlaceSearchTest run side effects inside the supplier, so the helper must call the supplier once per attempt. The existing tests are the check: they should still pass, and a condition that never holds must now fail in every class.